The coupon pager and several list screens drive the pull-to-refresh layout and its header through methods named a, b, c and d, and a view holder class called a_2. Nobody can tell from reading the code which call starts a refresh, which ends it, or which sets the "release to refresh" text. Only nearby comments hint at it. The refresh handling should read plainly, using the refresh component's descriptive API, so the pages are easier to maintain. Behaviour must stay the same: start on build, stop refreshing, stop loading more, set the localized header texts.

In the coupon pager's instantiateItem, a BGARefreshLayout gets a header view holder of type a_2. Three of its single-letter setters are called with the localized strings for "PullDownToRefresh", "RefreshRelease" and "Refreshing". Then bga.a() runs, which the comment there says starts a refresh at once and loads page 1. Later, bga.d() runs when the data is null or totalPages is below currentPage. onRefresh calls bga.b(), onLoadMore calls bga.d(), and the list adapter's a() receives the grown list before notifyDataSetChanged. What goes wrong is not behaviour but meaning: none of these names say what they do.

I'll switch to the refresh component's descriptive names, one for one. a_2 becomes BGANormalRefreshViewHolder, and its a, b and c become setPullDownRefreshText, setReleaseRefreshText and setRefreshingText. On the layout, a() becomes beginRefreshing, b() becomes endRefreshing and d() becomes endLoadingMore. The adapter's a() becomes setData. The mapping has to stay exact. In this file d() on the layout always means ending load-more, and in the other screens the holder's d() sets the "loading" text, which becomes setLoadingMoreText. A wrapper or extra comments would leave the cryptic calls in place, so renaming at each call site is clearer.

The same pattern shows up in the news search, product search and browsing history screens, and those change in step. The product search screen also calls EventBus.a().c, which becomes getDefault().post. The refresh dependency and the adapter class probably need to expose these names for the build to pass, and that still needs a look. A test should confirm three things: building a page still triggers a refresh, a response past the last page still ends load-more, and appending a page still hands the merged list to the adapter.